The enlarged touch area around a view only grows on the left and top sides. Touches just past the right or bottom edge, within the configured margin, are not counted as hits. The margin should apply evenly on all four sides so the hit area is symmetric.

The hit test takes the view's on-screen location and subtracts the horizontal and vertical margins from the left and top. It then computes right as left plus the measured width plus one marginX, and bottom the same way with marginY. Since left already had the margin taken off, adding it back once only returns to the view's real right edge. For example, x=100 and width 200 give left 20, which implies marginX is 80, and right 300. So the margin never extends past the right or bottom. The existing comment states this behaviour, which I now treat as the bug.

The fix is to add twice the margin when computing right and bottom. That cancels the subtraction and then extends one full margin past the edge, so the same example gives right 380. I keep the code's structure, which derives right from left, rather than recomputing from the raw location. The comment has to change to match. The comparisons stay inclusive, so points exactly on the expanded edges still count as hits. A test should use that example: a touch at x=380 is a hit and x=381 is a miss. It should check the vertical direction the same way.